The pending-order consume handler no longer matches the rest of the payment module. The response beans have been renamed to descriptive names, and the local game-order store now has a real Room database behind it, whose DAO returns its rows as an array and deletes by id under a different method name. As a result the handler no longer builds. It needs to compile against the current bean and DAO APIs and keep its behaviour. Pending orders must still be loaded on start, and an order must be removed from memory and storage only when consumption succeeds.

Today ConsumeItemHandler parses the consume response into the old ConsumeTime bean and builds its ApiClient with that bean as a type argument. On the worker thread it loads pending orders from GameOrderDatabase.INSTANCE.getGameOrderDao(). It takes getAll() as a list and adds each gameOrderId to SeenIdHolder.ids while holding the SeenIdHolder class lock. When the server answers with code 0, it removes the id from the set and calls deleteById on the DAO. The bean is now ConsumeState. The DAO that GameOrderDatabase_Impl hands out probably returns an array from getAll and names its removal method delete. So all four call sites break.

I'll make the smallest fix that keeps behaviour. I'll parse into ConsumeState.class and call delete(gameOrderId). I'll wrap getAll() in Arrays.asList so the local list type and the loop stay as they are. That is simpler than changing the DAO back to returning a List, which would mean reworking the hand-written DAO implementation. Arrays.asList gives a fixed-size list, so I need to check that nothing later adds to or removes from gameOrders; the loop here only reads it. I'll drop the type argument on ApiClient so it matches how the class is used elsewhere, since the parse callback already decides the result type. It's probably worth confirming ApiClient no longer declares a type parameter. The lock scope, the null-activity path and the code-0-only success rule stay the same.

A test should check three things. Orders stored in the database show up in SeenIdHolder.ids after the thread starts. A code-0 response removes the id from both the set and the table. A non-zero code leaves the id in both. It should also check that the parser returns a ConsumeState instance.